FollowActivity still reaches the tracking service through TrackServiceLocator.getTrackService() and calls track2. Across the app these call sites are being moved to the trackService property and the track method, so this screen is out of step. It should use the same access and event call as its neighbours, so that every call site follows one style.

FollowActivity gets the tracking service in three places through getTrackService(). The first is the tab click handler, which clears the profile with profileUnset before switching the ViewPager. The second is the page-change callback, which unsets the profile and fires a "tabChange" event through track2. The third is onResume, which unsets the profile for the tab at defaultSelectedIndex. Other call sites, in ProfileFragment, PublishService, LoginHelper and the login screens, now go through TrackServiceLocator.trackService directly and call track instead of track2. I'll bring this activity into line with them rather than keep a getter wrapper just for this screen.

Only the way the service is reached and the event method name change. The behaviour stays the same: a blank tab name still skips both tracking and the page change, the safe call still does nothing when no service is registered, and the event name "tabChange" and its empty TrackData stay as they are. onResume still depends on defaultSelectedIndex being a valid index into mTabsText. A check should confirm that switching tabs still records "tabChange" once per real position change, and no duplicate when the position equals defaultSelectedIndex.